Hiding the web view's scroll bars can crash the app. When the view hierarchy is searched and a view whose class simple name is WebViewImpl is found, the code assumes it is an Android WebView. If it is some other kind of view, this fails. Scroll bars on that view should be turned off either way, without the crash.

Right now hideWebViewBar walks the child views of rootView. When a child's simple class name equals "WebViewImpl", it casts that child to WebView and calls setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false). Any other ViewGroup child is walked recursively. The match is done on the class name only, not on the type. A class called WebViewImpl is probably not always a subclass of android.webkit.WebView; it may come from another web engine. In that case the cast throws a ClassCastException. Both calls are already defined on View, so the cast is not needed. I will call them on the View reference directly, which works for whatever class matched.

I could guard the block with an instanceof WebView check instead. That would skip exactly the views that need their scroll bars hidden, so I won't. A matched WebViewImpl is still not descended into, even if it is a ViewGroup. The comment above the method describes the cast, so it has to be updated to say this instead. The WebView import may become unused, which still needs a look. A test should pass a hierarchy holding a WebViewImpl view that is not a WebView. It should check that no exception is thrown and that both scroll bars end up disabled on that view.